The owner-registration screen's community-terms link does not build. Its styling calls members on the Material theme colours and typography that do not exist. The community details state it reads also has to allow a null value now, because the fragment keeps that state as nullable. The terms text should compile and render with the normal theme text colour and a small subtitle style, matching the application-terms link.

This lambda builds the community-terms annotated string. It styles the lead-in text with MaterialTheme.colors.f() and passes MaterialTheme.typography.h to ClickableText. Neither is a real Colors or Typography member, so this does not compile. The application-terms lambda next to it has the same problem. I'm switching to colors.onSurface for the plain text colour and typography.subtitle2 for the style, the same choices the application-terms lambda gets, so the two links look alike. The fragment now holds fetchCommunityInfoResponse as MutableState<Resource<CommunityDetails>?>, so the community constructor parameter has to use that nullable type or the call site won't type-check.

Making the type nullable matters for the code below. A comment there says it assumes the details have loaded and include a terms URL. Whatever reads community.value probably needs a check for the null case. I still need to look at how that access behaves before anything is fetched. I'm keeping CyraVexViewLambda16Click as the click handler here. A rendering test should confirm the terms string shows up and the URL annotation still opens through the uriHandler.